The temperature unit and the vapor model type are handled as bare integers across the settings screen, the main screen, the vapor temperature screen and the dialog helpers. In the code, 0 means Fahrenheit, 1 means centigrade, and 1, 2 and 3 pick among the ni, power/common and ss model types. This makes the code hard to read, and it is easy for one screen to drift from another. The wanted outcome is the same behaviour as today, with those meanings spelled out by name wherever they are read, stored or compared.

In the settings screen, the unit preference is seeded with 0 when it is missing and read back with a default of 0. The handler for the unit message and tempUnit both treat 1 as centigrade and anything else as Fahrenheit. The main screen, the vapor temperature screen and UIHelper repeat the same magic numbers. They also repeat the model-type ones: 1 picks the ni keys, 3 the ss keys, and 2 is the power mode and the default model. Nothing is broken, but each comparison relies on every file agreeing on what the numbers mean. My plan is to use the Constants names in every place that touches these values: RECORD_TYPE_F and RECORD_TYPE_CENTIGRADE for the unit, and MODEL_TYPE_NI_200, MODEL_TYPE_COMMON and MODEL_TYPE_SS for the model. The settings screen, the main screen, the vapor temperature screen and UIHelper are all in scope. The same defaults and comparisons likely appear in other screens too, and they need a check.

The edge case is the values the names stand for. Preferences already on devices hold 0 or 1, and the unit byte goes to the device in the SET_TEMPERATURE frame. So RECORD_TYPE_F has to be 0, RECORD_TYPE_CENTIGRADE has to be 1, and the model constants have to match 1, 2 and 3. I'll confirm this in Constants rather than assume it. The "anything else" fallbacks stay as they are. A test should show that a missing unit preference still shows Fahrenheit, that a stored 1 shows centigrade, and that the limit keys chosen for each model type are the same as before.